The transfer confirmation screen looks up strings under resource keys that no longer match the project's string table. This affects both the screen title and the empty-OTP error. Both should resolve to the existing transfer-money title and OTP prompt entries, so the screen builds and shows the right text.

In ConfirmTransferFragment, the arguments are read first. Then tvTitle is filled from R.string.transfer_money, and clickConfirm puts R.string.msg_input_otp on etOtp when the trimmed OTP is empty. The string keys the project uses have probably been reworked, since sibling fragments now point at keys like txt_sys_error and loopup_bill. That likely leaves these two references out of line with the resources. I could add back aliases under the old names, but that duplicates strings. Pointing the fragment at msg_transfer_money and hint_otp matches what the other screens are doing.

Reusing hint_otp as the error text means the error reads the same as the field hint. That is probably fine, but the wording still needs a look. I also need to confirm that both keys exist in every locale's strings file. A test should check that submitting an empty OTP sets the hint_otp text as the error and returns before hudLoading shows. It should also check that the title shows the msg_transfer_money text.